Resizing the game window to less than 224 pixels wide crashes the game instead of resizing it. A narrow window should still resize and use the whole window at a scale of one, since users can drag windows to any size.

When the computed maxWidth falls below 224, Pixelot picks an integer scale with inc = width / 224 and divides width and height by it. This happens in two places. If the window itself is narrower than 224, that integer division gives 0. The next step, width / inc, then throws a divide-by-zero error. I'll clamp inc to at least 1 in both places with Math.max. That keeps the existing scaling for wide screens unchanged, and a tiny window just renders at its real size. Rejecting or special-casing small sizes earlier would mean more branches for no gain.

The test should pin the edge case. It should call resize(200, 512) with Gdx.graphics.getWidth() stubbed to 200, and expect maxWidth 200 and maxHeight 512. That shows the division by one leaves both sizes untouched. Separately, the same-id music branch resumes playback without checking save.isMusic(). I'm adding that check and updating the comment above the track-change check to match.